The main screen and its tabs still carry the old product wording. After signing in, the toolbar should show the app's name, "MyGoApp", and the first bottom tab should read "Dashboard". Leftover labels elsewhere, such as "Explore my GO" on the services pages, should use the new neutral wording so the app presents one consistent name.

MainActivityTest currently signs Jane in and waits until "Hi Jane" appears. It then checks that the push token reaches the backend, that the services tab lists 79123456, and that tab switching and back work. Nothing checks the action bar title or the label of the dashboard tab, so the branding can drift unnoticed. The fix is mostly in resources: the activity title, the R.id.action_dashboard menu item title, and probably the "Explore my GO" string on the services pager, whose test expectation becomes "Explore the portal". Any other strings using the old name still need a look.

In the test I want to read the values directly, not search the view tree with showsText, because that would also match the same word elsewhere on screen. I compare getSupportActionBar().getTitle() with "MyGoApp", and the title of the action_dashboard item in the binding's navigationBar menu with "Dashboard". I make both checks after "Hi Jane" shows, so the activity is fully set up. The class comment should also mention the app name and the dashboard tab.